When the default alarm ringtone preference holds a bare raw-resource name, which the String overload writes, the getter returns a Uri with no scheme. Playback cannot use it. Callers should always get a resolvable URI pointing at this app's raw resource.

Right now getDefaultAlarmRingtoneUri reads KEY_DEFAULT_ALARM_RINGTONE_URI and returns Uri.parse(pref), or defaultUri when nothing is stored. The doc comment already says the same key may hold a bare raw-resource name from the String overload. Uri.parse accepts such a name without complaint, but the result has no scheme. Whatever consumes the URI, probably a ringtone or media player, has nothing to open. The fix belongs in the getter, so every caller gets a usable value without checking what form was stored.

I parse the stored string first. If it has a scheme, I return it unchanged. If it does not, I treat it as a raw resource name and build an android.resource URI from context.getPackageName() and "/raw/" plus the name. The null preference still returns defaultUri. Tests should cover three cases: a stored full content URI comes back as-is, a bare name becomes the package-qualified raw URI, and an absent key yields defaultUri. I also need to update the comment so it describes the resolution.